The test that opens her photo full screen from her profile clicks Report without checking the viewer on a real-sized screen. A user on a phone should be able to see and reach the viewer's controls. The test should fail when they are clipped, hidden or too small to tap.

Today herPhotoFullScreenOffersReportAndBlocksHerFromThere opens Mina's profile from chat and taps the profile image. It builds the FragmentContextActivity viewer from the next screen and then calls performClick on reportButton. performClick works whether or not the button is laid out, visible or of a usable size, so the test proves the wiring but not that a person could use the viewer. Other screen tests in the suite already set @Config(qualifiers = Controls.SCREEN), let the layout run with StandIn.nextFrame, and then call Controls.assertUsable on the root view. I use the same three steps here.

I run the layout at the phone-sized qualifiers. Then I assert on the viewer's window decor view rather than on the fragment's view, so that system bars are part of the layout that gets checked. That has to happen before the click, because the click moves on to ReportActivity. The checks after that stay as they are: the report intent and the block flow. I am not adding native graphics mode. This is a layout check, not a pixel check.